The live play proxy cannot be used well by the new play presenter. Its surface can be absent, and the verification code is often not typed, so the saved one should apply. Today the proxy requires both. There is also no single way to end a window's play and any talk when the presenter is done with the proxy.

Right now startPlay takes a non-null surface and verifyCode, and setSurface takes a non-null surface. The new PlayPresenter keeps its surfaceTexture as nullable, because it is cleared when the texture is destroyed. Its tag field, the typed verification code, is also nullable, and null is meant to let the player use the saved code. So the presenter cannot pass these values straight through. I will make surface nullable in startPlay and setSurface, and make verifyCode nullable in startPlay. The values go on to playerManager, so I still need to check that setPlaySurface and the code handling downstream accept null rather than assume a value. The presenter also needs a way to stop the player and free it. Making each caller stop the talk and the real play on its own would repeat work. So I am adding a release() that logs, calls stopIntercom(null), then calls stopRealPlayTask on the real player helper with playerManager and 1.

The 1 is probably the same stop mode the existing stop path uses. I need to confirm that, and I need to confirm that stopIntercom handles null. A test should check that release stops both the talk and the play, including when no talk is running. It should also check that startPlay with a null surface or null code does not throw.